Whether a file counts as a Facelets page is decided by a plain substring search on the facelets.VIEW_MAPPINGS parameter. Because of this, a suffix like ".xht" matches a mapping of "*.xhtml", and files get wrongly treated as Facelets pages. A suffix should match only when the mapping list contains it as a whole entry.

Right now the examiner takes the URL's suffix, puts "*" in front of it, and calls contains on the raw facelets.VIEW_MAPPINGS string. That is a substring test, so "*.xht" is found inside "*.xhtml" and "*.js" is found inside "*.jsp". The existing guard that skips suffixes shorter than two characters only keeps a lone "." from matching every "*." mapping. It does nothing about prefixes of longer entries. The fix is to tokenize the parameter and compare each whole entry. I split on semicolons and whitespace, so both "*.xhtml;*.jsp" and space-separated lists work. Then I check list membership with Arrays.asList(...).contains, which needs a java.util.Arrays import. I keep the null check and the length check, and I update the comment to describe matching against entries.

One edge case needs a look. A parameter with a leading separator yields an empty first token, which is harmless because "*" plus a suffix of length two or more is never empty. A test should show that ".xhtml" matches "*.xhtml;*.jsp" and "*.xhtml *.jsp", and that ".xht" and ".js" no longer match.